On the goods parameter detail screen, tapping confirm before the parameter list has finished loading fails: the confirm handler uses an adapter that does not exist yet, so the screen errors out instead of returning the details it was opened with. Confirming early should return the passed-in detail parameters unchanged, the same as a normal confirm.

When `SMShopMsgGoodsDetailActivity` is opened with a "detail" extra, `dataList` is filled from it. The confirm handler checks that `dataList` has entries, then calls `smParamsAdapter.returnData()`. The adapter is probably created only after the type parameters load for the given gType. A click that comes before that load dereferences a null `smParamsAdapter`. I plan to fall back to `dataList` when the adapter is null. That list already holds what the caller passed in, and the rest of the handler can validate it the same way. Disabling the button until loading finishes would also work, but it leaves the user stuck if the load never completes. Building the adapter eagerly would mean reworking the setup code.

The empty-list path stays as it is: no result is set, so the caller gets RESULT_CANCELED. In `SaveGoodsTest` I'll build the activity with a one-entry detail JSON and gType "3" and call only `create()`. Then I'll click `detail_confirm` and assert that the result intent's "detailResult" string equals the input JSON exactly. That checks the fallback and also the serialization round-trip.